The class that sends gift messages (send, sendComboMessage, sendBagGift, dispatch) is named FileProvider. That name says nothing about what it does and is easy to mistake for Android's file-sharing provider. Give it a name that describes gift sending, and update every caller so the project still builds.

Today, in GroupChatAtListDialog, when stateGiftInfo.isCanFeedBack() holds, the gift gets buzId 5 and the provider's group live id. The dialog then calls FileProvider.send with the message's senderId. The class behind that call lives in com.galleza.windmoon, and its companion object "sender" documents sending gift messages. Nothing about files is involved. The name is easy to confuse with the platform FileProvider, so a plain rename to a gift-oriented name fits better than a typealias or a wrapper. A typealias would keep the misleading name alive.

Because the companion is what gets called, every FileProvider.send, sendComboMessage, sendBagGift and dispatch call site has to switch, along with its import. That includes the combo controller, the resend helpers, the family group chat activity and the video gift dialog. Here I only swap the import and the one call, and the arguments stay exactly as they are. No behaviour changes, so the real check is that the project compiles and that a search finds no leftover reference to com.galleza.windmoon.FileProvider. Any manifest or reflection use of the old name probably still needs a look.